Opening ChooseProductActivity fails at injection time. dagger.android cannot find an injector for the activity, even though the module exists to register its subcomponent. The activity needs to be injectable like the others so the choose-product screen can start and receive its dependencies.

The module ChooseProductActivityModule_ContributeChooseProductActivity$youla is abstract and has a private constructor. Its comment says it registers ChooseProductActivitySubcomponent so dagger.android can find an injector. Right now it declares nothing that puts the subcomponent's factory into the injector map. dagger.android looks up injectors by class key in the multibound map of AndroidInjector.Factory. With no entry keyed by ChooseProductActivity.class, the lookup probably fails at runtime with a "no injector factory bound" error.

The fix is a @Binds @IntoMap @ClassKey(ChooseProductActivity.class) method that maps ChooseProductActivitySubcomponent.Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method that builds the factory by hand. Since the module is abstract, @Binds fits, and Dagger generates the wiring without any instance. This only works if the module lists the subcomponent in its subcomponents attribute and the subcomponent declares a nested Factory that extends AndroidInjector.Factory. I still need to confirm both. A test should launch the activity, or call AndroidInjection.inject on it, and check that injection succeeds and the @ActivityScope bindings get populated.